The upgrade log screen's error callback is still typed against the old network.HttpCall wrapper. The networking callbacks now hand over OkHttp's own call type, so this override no longer matches and the screen fails to build. It needs to compile again, with loading and error handling unchanged.

UpgradeLogActivity loads upgrade logs one page at a time. Its response callback overrides onError(call: HttpCall, e: Exception, id: Int) and imports HttpCall from the network package. The shared callback base probably now declares onError with okhttp3.Call. Other callers such as FileOpener, OrderPanelsRepository and the various view models are being moved the same way, from http.HttpCall to okhttp3.Call. Once the base changes, this override no longer matches anything and the activity stops compiling. I could keep a small adapter that turns the OkHttp call back into the old wrapper, but nothing in this handler reads the call object. It only dismisses the dialog and finishes load-more. So the cleanest fix is to swap the import and the parameter type.

The body of onError stays the same. On failure, page is left untouched, so the next load retries the same page. This is a compile-time fix, so the build passing is the main check. A test, if one is added, should confirm that after a failed load the dialog is dismissed, finishLoadMore runs, and the next request asks for the same page number. I should also check the rest of the file for any other reference to HttpCall.